Models reach the backend through a scattered set of helper accessors: getGlobalApi, getApiService, getGlobalService, getCommonService, getUserService and getDeviceApi. The same endpoints get called through different names, which makes calls hard to trace and easy to mix up. Every model should reach each endpoint through one consistent grouping of shared versus user-specific APIs.

In this launch model, checkUpdate, fetchStartPage and fetchWebVersion all go through getHelper().getGlobalApi(). checkUpdate passes the literal "ANDROID" plus the caller's version. Elsewhere, DownloadUpdateModel calls the very same checkUpdate through getApiService(), and both bindVveMobile and getOauthCode callers are split across accessors too. The cause is that the helper grew overlapping service handles. I'm consolidating on two: getCommonApi for shared endpoints like update checks, start page, web version, ads, apps and SMS, and getUserApi for user or device endpoints like login, bindVveMobile, bindPush and equipment. I'm picking those names because getCommonApi and getUserApi already carry that split better than "global" versus "api service".

For this file I only swap the accessor. Arguments, including the fixed "ANDROID" literal, and return types stay as they are. The interface behind getCommonApi must declare checkUpdate, getStartPage and getWebVersion with matching signatures, and that still needs a look. The other models need the same swap, and the old helper accessors probably get removed afterward. A test should confirm each model method hits the same endpoint with the same arguments as before.